The dialog tests in this package borrow their shared helpers from GpveFragmentTipDialogTest by static import. That covers launching MainActivity past its storage gate, finding the latest popup, clicking inside it, reading text and toasts, and counting local broadcasts. One test class now serves as a library for the others, and each class still idles the looper and reads started activities by hand. These helpers should live in one neutral shared place so that every dialog test reads the same way.

Right now GpveFragmentRepairDialogTest pulls launchMain, popup, click, text, toast and counter from GpveFragmentTipDialogTest. It still calls ShadowLooper.idleMainLooper() itself. Its open() clicks whatsapp_text_home on the host, idles, and casts popup(). The rating and refund tests follow the same pattern, and each has its own way of reading the next started activity. The coupling is wrong: a change to the tip dialog test can break unrelated tests. The tip test also carries a lot of imports that have nothing to do with the tip dialog.

I'm moving everything into a shared static helper class, testing.Ui, which sits beside the existing testing.Fresh. While I'm at it I'll give some helpers clearer names. launchMain becomes startMainPastStorageGate, which matches what its doc comment said it does. counter becomes countBroadcasts. I'll add idle() to wrap the looper call and started(activity) for the started-activity check. I'm also adding a click overload that takes a host activity and an id, idles, and returns the popup. It probably has to be generic so that open() can return a GpveFragmentRepairDialog without a cast.

In this file the static import switches to testing.Ui. Both launch and open() use the new helpers, and the manual idles become idle(). The tip, refund and rating tests need the same switch, and the rating test drops its private started(). Behaviour must stay the same. The storage permission, the notification grant and suppressing the VIP popup all move across unchanged. popup() must still return null once the dialog stops showing, because assertNull(click(popup(), btn_Cancel)) relies on that.